When the app upgrades its database to a new version, it first tries to back up the user's current database and then replaces it with the fresh copy bundled in the app. If the backup cannot be written, the failure is only printed and the replacement goes ahead anyway. The user then loses their favourites, notes and statistics with no copy to restore from. An upgrade whose backup fails should stop and report the failure, leaving the existing database and its version exactly as they were. The zip and unzip helpers should also close their files when they fail.

In onUpgrade, the helper closes the open database and calls backupDB(oldVersion) inside a try that catches IOException and only prints the stack trace. After that block it calls resetDB() unconditionally, and that overwrites the user's file with the bundled one. So a failed backup is followed by the one step that makes the backup necessary, and the user's data is gone.

The fix is to make replacement depend on the backup succeeding. I'll put the replacement inside the same try, right after backupDB, so it only runs when no exception was thrown. For the replacement I'll call the method that opens myzcacc.zip from assets and unzips it onto the database path, rather than resetDB(). I'd rather not reuse resetDB here: it returns a status string and takes its own paths, and I don't want its handling sitting between this error and the caller. That needs a quick check, but calling the extraction step directly keeps any IOException it raises in this catch block too.

In the catch I'll throw an Error with the message "数据库升级失败" instead of swallowing the exception. onUpgrade can't throw a checked IOException, and the caller must not go on to stamp the new version onto a file that wasn't replaced. That caller is the open path in SDSQLiteOpenHelper. There, onUpgrade runs inside a try whose finally probably ends a transaction on a database that was just closed. That could hide or replace my Error, so onUpgrade and the reopen should sit before the try. Only setVersion should stay inside the transaction. If onUpgrade throws, the version is never written and the file keeps its old number.

While I'm here, the stream handling leaks on failure. The asset extraction, unzipTo, the zip routine and the restore branch all close their streams only on the success path. I'll wrap each in try/finally. In the zip routine, in and out get closed in the finally. bufferO, bufferI and zipO are still closed inside the try, in the same order as now, so a successful zip writes the same output. A failed backup should also not keep a handle open on the output path. A leaked handle would be awkward when the user retries.

One edge case to keep honest: if the backup fails partway through writing, a partial zip may stay on disk. This change doesn't clean it up. What matters for the user is that the database file is untouched. Another: onCreate for a fresh install is a separate branch and isn't affected by this.

The test should force the backup to fail in a realistic way. Creating a directory at the backup's zip path, myzcacc20206.zip with a child, makes opening it for writing fail. I'll mark a row (favorite=1 on question 1) and set the version to 20206, then open the helper for writing. The test should assert that an Error with exactly "数据库升级失败" is thrown. It should then reopen myzcacc.so read-only and check that the version is still 20206 and the favourite is still 1. That covers both halves: the failure is reported, and nothing was overwritten.